In the course list, rows that are recycled during scrolling sometimes show the wrong subtitle or title state. A subtitle stays hidden on a course that has one, or a master course title from an earlier course shows on one that has none. Each row should always match its own course's data.

The adapter reuses convertView through a ViewHolder. For course_subtitle, the current code hides the view with View.GONE when getSubtitle() is null, but the non-null branch only sets the text. If a recycled row was hidden earlier, it stays hidden even when the new course has a subtitle. master_course_title has the opposite gap. It becomes VISIBLE and gets its text when the title is non-null and non-empty, but nothing resets it otherwise. A recycled row then keeps showing the previous course's title.

The fix is to make each branch set visibility explicitly. The subtitle branch needs VISIBLE when there is a subtitle, and the title needs a GONE branch when it is missing. I'm keeping the existing conditions as they are, so an empty-string subtitle still shows as visible and empty. A test should bind a row with no subtitle and no title, rebind the same view to a course that has both, then go back again, and check visibility each time.